The scene holds a GameScreenController in a field called touchHandler. That name no longer fits. The object does more than take touches. It runs a per-frame update from the scene's tick, switches game states for the activity when it saves, restores and returns to the menu, and holds throttleTarget, selectedButton, frameCount and pressFrames, which the overlay renderer reads. Anyone reading SceneRenderer or Start is misled about what this object is for. The field should carry a name that matches its type and role, with no change to behaviour anywhere.

The scene class declares a GameScreenController field named touchHandler and builds it in the constructor next to gameLogic. The name only describes one of its jobs, the onTouch forwarding. The scene's tick method also calls touchHandler.update() every frame. The activity calls touchHandler.setState in several places: returnToMenu, saveState, restore, and the state-transition switch. The overlay renderer reads its frameCount, selectedButton and pressFrames to decide what to draw, and it increments pressFrames itself during the early-break period. The object is clearly the screen's state controller, so I'll rename the field to controller to match its type.

I considered leaving the field alone and adding accessor methods, or renaming the class to match the field. Neither is better. The class name is already the accurate one, and accessors would add indirection without clearing up the misleading name. A direct field rename keeps every access path the same. The renderer still mutates pressFrames in place, and the scene still resets throttleTarget to 0 when a level starts. Only the identifier changes.

The renderer needs every reference updated. That covers the popup gate on frameCount >= 100, the highlight-box checks on selectedButton == i+2 in both menu loops, the empty selectedButton == i+1 check in the exit loop, the pressFrames < 50 guard and its increment, and the door image y-offset that depends on selectedButton == 3. The rename must also reach the scene's declaration, its constructor, the tick, the level reset, onTouch, and every setState call in the activity. I'll update the comments that say "touch handler" in the tick and in saveState's doc comment so they don't go stale. Java won't compile if any use is missed. Still, I should search the project for other touchHandler references, for example in GameLogic or GameScreenController, which take the scene, because they probably reach back through it.

Behaviour should stay identical, so the test is mostly that it still compiles and runs the same. A useful check is that the menu still waits out 50 pressFrames before appearing, and that the popup still waits for frameCount to reach 100. Selection boxes and the door image offset should still track selectedButton. A touch event should still reach the controller's onTouch. Saving while in state 2 should still move to state 10.